The Hi-Lo rules test class carries a case that checks `HiloContext` internals rather than Hi-Lo rules. It checks that server history given newest-first is reversed, that dealt cards are appended, and that statistic items collapse into a per-card map with the last value winning. This test is being dropped along with similar broad cases in the Roulette, Live2Utils and in-game screen tests. The wanted result is a leaner Hi-Lo test class that still compiles cleanly, with no leftover unused constants or imports, and whose remaining rule checks still pass.

Today `historyTurnsTheServersNewestFirstOrderAroundAndDealtCardsFollowIt` builds a `HiloContext` and gives it history C, B, A. It deals D and then B, and expects the history to read A, B, C, D with B as the current card. It then feeds `setStats` three `HiloStatisticItem`s, two of them for A, and expects a map where A's later count of 5 replaces the earlier 2. Last, it checks that an empty stats list empties the map. It is a wide test that mixes history ordering and stats folding in one method. The same kind of wide case is being taken out of the sibling test classes, so this is probably part of one clean-up of the suite rather than a fix to Hi-Lo behaviour.

I am removing the whole method rather than splitting it. This file should focus on the rules the response handler drives, and the context bookkeeping does not belong here. Once it is gone, several things are only used by that method: the card constant `C`, the `HiloStatisticItem`, `HashMap` and `Map` imports, and the static `assertTrue`. Leaving them would bring unused-import warnings, so they go too.

I keep `A`, `B`, `D`, the `history` helper, `Arrays`, `Collections` and `assertEquals`, because the remaining tests probably still use them. That needs a check with a compile. No production code changes here. The remaining tests in the class should still run green under Robolectric, which is the only thing left to confirm.